The job tests each carry their own copies of the same helpers. Several test classes do their own click-then-idle, open the next started screen, click a button in the latest dialog, find a view by its text, and poll the stub printer's output file. One copy waits on the printer by sleeping the thread in 100 ms steps for up to 5 s. The others turn the main looper instead. Because the copies drift apart, the tests behave differently from one another and are harder to maintain. I want one shared set of these helpers, used the same way by every job test.

Today the abstract SellingJobs base carries a lot of its own plumbing. payByCard and payCash call performClick and then Session.idle by hand. next() reads shadowOf(from).getNextStartedActivity, builds the activity through Robolectric with setup, then idles. payCash reaches into ShadowDialog.getLatestDialog and clicks btnOK without checking that a dialog is actually showing. withText walks the view tree to find a TextView with matching text. printed() re-reads the printer file up to 50 times with Thread.sleep(100) between tries. Venue has its own dialogClick and a printed() that reads the file once. OrdersJobsTest has a third printer reader that idles up to 20 turns. So three classes each decide in their own way what "the printer has printed" means.

The cause is plain duplication, and the sleeping version is the odd one out. It burns wall-clock time and never turns the main looper. If the print job needs a main-thread step before it writes, that loop can sleep the full 5 s and still miss the output. The OrdersJobsTest loop idles instead, which fits Robolectric better.

The helpers belong in Session, because it is already what every test shares: it has idle, texts and dialogText. Session.dialogClick takes Venue's version, guard included, so payCash fails clearly when no dialog shows instead of hitting a null. Session.printerOut keeps the stub.printer.out property with its fallback of target/printer-out.txt. Session.printed(parts...) checks every part in each pass, which is what SellingJobs wanted. It idles between tries like OrdersJobsTest and stops after 20 tries. I considered keeping the printed File field in SellingJobs. But setUp already sets the system property to that path, so printerOut() resolves to the same file and the field can become a local in setUp.

In SellingJobs, payByCard and payCash switch to Session.tap. payCash uses Session.dialogClick. next() uses Session.launch(Session.nextStarted(from)), and since no reflection is left it loses its throws clause. inRow and row use Session.find instead of withText. assertPrinted goes static over Session.printed, which lets subclasses call it from static helpers such as assertPaidAndPrinted in SaleJobsTest. The imports that only the removed code used (Dialog, Intent, TextView, ShadowDialog, Files, StandardCharsets) go as well. I still need to check that tap, find, launch and nextStarted in Session do what the old inline code did, mainly that launch runs setup and idles, and that find matches with contentEquals over a depth-first walk.

Elsewhere, Venue drops its dialogClick and printed, and its screen opening goes through Session.launch. answer() keeps its trailing idle, and any Venue callers still need a look. OrdersJobsTest drops printerOut and printed in favour of Session's versions, and its order() lookup moves to CheckingJobs.order. One edge case: a test that looks for a part that never prints now fails after 20 looper turns rather than 5 s of sleeping. If a print job really runs on its own thread and depends on scheduling, 20 idles may be tighter than the old wait. A run will show whether that holds.

The existing job tests are the check. SaleJobsTest assertions on printed ticket names and codes, the OrdersJobsTest ticket printout and refund flow, and the Venue-driven tests should all pass unchanged through the shared helpers. A payCash call with no dialog showing should give "no dialog shows" rather than a NullPointerException.